The thumbnail popup's layout rules are set with a bare -1, which is hard to read and makes the intent unclear. The rules should be expressed with the framework's named constant for "true" so readers can see what is meant, with placement left exactly as it is now.

In ShowThumbnailRunnable, the RelativeLayout.LayoutParams for the thumbnail get three rules, ABOVE, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, each with a literal -1. Position comes only from leftMargin and topMargin, with alignWithParent set. The literal -1 is a magic number. For the ALIGN_PARENT_* rules it means "on", which is what RelativeLayout.TRUE expresses. I'm using RelativeLayout.TRUE because, as I understand the Android API, it is defined as -1. If so, the values passed are unchanged and layout behaviour stays identical. Only the readability improves.

ABOVE normally takes a sibling view id rather than a boolean, so passing TRUE there is unusual. That rule's role alongside alignWithParent probably deserves its own look. I'm keeping the value unchanged so this edit stays purely cosmetic. Since nothing observable should change, a test only needs to pin down that the thumbnail is still placed at the given left and top margins from the parent's top-left corner.